The chat-room view models cast each successful network response to a concrete `BaseRoomData` type before reading its data. Those unchecked casts are noisy, hide type mismatches from the compiler and trigger warnings. The responses should be read with their real types directly, with no behavior change.

In `HomeCreateRoomViewModel`, the `onSuccess` callback takes `response` and casts it to `BaseRoomData<RoomInfoEntity>` before pulling out `.data` for `uiState.data`. The recommend, tab and other-rooms view models do the same with their own generic arguments. That only makes sense if the callback's parameter is typed loosely. Because generics are erased, the cast cannot check its type argument at runtime, so a wrong type would slip through. If the result type already carries the concrete response type, which I'd expect from how the API service call is built, the cast adds nothing and `response.data` compiles as is. I still need to confirm that the inferred type really is `BaseRoomData<RoomInfoEntity>`.

I'll drop the cast and the unused imports (`BaseRoomData`, and `HomeRoomSquareData` and `HomeRoomSquareEntity` in the others) instead of keeping them behind a warning suppression. This applies to every `onSuccess` in these view models, including `HomeOtherRoomsViewModel`'s second list load, and to a redundant `PostEntity` cast in `HomeSearchPostUiElement`. Nothing changes at runtime. A null data body still flows into state exactly as before. A compile check, plus tests showing that success and failure states are still published with the same data, is enough.